The battle2 view code, including the battle menu, the training list and the friends list, is written against a small vocabulary: `machine.states.initial` on a state machine and `onClick` on actors. None of these exist on `StateMachine`, `State` or `Actor` today, so that code cannot compile. The package needs that vocabulary, mapped onto what the state and click utilities already provide.

This file already holds internal extensions that give other names to existing APIs. One example is `MusicVolumeAction.volume`, whose setter writes `end`. The battle menu starts its machine with `machine.setState(machine.states.initial)`. `StateMachine` exposes `rootState` but nothing called `states`, and `State` has no `initial`. The training list and friends list call `onClick` on actors, while the existing helper is `util.bindClick(actor, callback)`. I add thin extensions here rather than rewriting each caller, because this is how the package already bridges names. `states` returns `rootState`. `initial` returns the state's own `id`, which means starting in the root. As I understand it, the root's start handler probably moves on to the first menu, the same way the tower menu does. I should confirm that the root actually does this, or the menu will sit idle. `onClick` delegates to `bindClick` with the callback typed `(Any?) -> Unit`. I need to check that this type matches what `bindClick` expects.

The new extensions import `State` and `StateMachine`. Because they are internal, they stay inside the module. A test should check three things. First, that `setState(states.initial)` puts the machine in its root state and the root's start handler then reaches the first menu. Second, that `initial` equals the root's id. Third, that a click on an actor bound with `onClick` fires the callback once.